Highlighting a search keyword in a title breaks when the title or the keyword holds HTML-special characters such as <, > or &. Text can vanish or display wrongly. Matches should be colored while the rest of the title shows exactly as written.

Right now highlightKeyword wraps each occurrence of the keyword in a font tag with String.replace and passes the result to Html.fromHtml in legacy mode. The title text itself is never escaped, so any raw markup-like characters in it get interpreted as HTML. An "&amp;" turns into "&", and something like "<b>" can vanish or change the styling. The keyword that goes inside the tag has the same problem. I can't just escape the whole title first and then replace, because the keyword would then have to be escaped to match, and matches could straddle entity boundaries.

Instead I'll split the title on the raw keyword, htmlEncode each piece with TextUtils.htmlEncode, and join the pieces with the font tag wrapped around the encoded keyword. Matching stays case-sensitive, just as it is with replace(..., false). One edge case: an empty keyword makes split break the string at every character boundary, which probably needs a look. Tests should check that a title containing "<" and "&" round-trips intact, and that the keyword at the start, at the end, and repeated is highlighted.